When the library is sorted by release year newest-first, movies with no usable year jump to the top of the list instead of staying at the bottom. They should sit last in both the ascending and the descending year sort, so the newest real releases show first.

Right now byReleaseYearDesc just calls byReleaseYearAsc with the arguments swapped. byReleaseYearAsc puts movies whose year is missing or not a positive number last and falls back to alphabeticalOrder. Swapping the arguments reverses everything in it, including that missing-year rule, which is why year-less movies land first. The existing comment even says so. That's the bug.

I'd rather not rewrite the ascending comparator or duplicate all its tie logic. Instead, in the descending comparator I work out whether each side is missing, using the same test: trim, toIntOrNull, treat null or <= 0 as missing. If either side is missing I delegate without swapping, so the ascending rule still pushes missing to the end. Otherwise I swap. One catch: when both are missing, the unswapped call keeps their tiebreak order ascending, probably alphabetical. When both years are real and equal, the swap reverses the fallback tiebreak as well. Tests should cover blank, "0", non-numeric and null years landing last under descending sort, plus ordering among the real years.